The id wrapper types in the model have been renamed. The pomodoro and project ids have new class names, and every id wrapper now exposes its number through a `value` accessor instead of `rawId`. The pomodoro info DAO implementation still refers to the old names, so it no longer builds against the model. It needs to use the renamed types and accessor throughout: binding, reading rows, and the insert return type. Stored data and behaviour must not change. Rows should still be written and read with the same keys, and null ids should still be handled as before.

Right now the pomodoro info DAO's insert and update bindings read each id through `getRawId()`. That applies to the pomodoro's own id, the focus time entry, the workspace, the project and the task. A null id binds SQL NULL. On read, the code constructs `PomodoroInfo.LocalId` and `Project.LocalId` from the `rawId` and project raw id columns, and a NULL column gives a null id. The `insert` override declares its continuation as yielding `PomodoroInfo.LocalId` and delegates to `PomodoroInfoDao.DefaultImpls.insert`.

The model side has moved on. The pomodoro id class becomes `PomodoroInfo.PomodoroId`, the project id becomes `Project.ProjectId`, and all wrappers, including `TimeEntry.LocalId`, `Workspace.LocalId` and `Task.LocalId`, expose `getValue()`. So many references here are stale: the pomodoro and project declared types, their `new ...LocalId(...)` constructions and every `getRawId()` call. The same breakage hits the project, task and organization DAOs, which also need `ProjectId`, `OrganizationLocalId` and `UserServerId`.

I'm keeping this a straight rename. The code offers other routes. The task DAO already goes through `__togglTypeConverters.toProjectLocalId` for embedded properties, so I could push these ids through converters too, or keep the old names alive as aliases. Both add indirection or leave two names for one concept, and the point of the model change is one consistent naming. A rename also keeps the SQL, column names and cursor indices untouched: `_cursorIndexOfRawId` and `_cursorIndexOfProjectRawId` still read the same columns. No schema migration is implied. The converter in the task DAO keeps its `toProjectLocalId` name even though it now yields `Project.ProjectId`; that name is worth a look later, but it isn't this file's concern.

The edge cases are about not disturbing existing semantics. A null id must still bind NULL at each position. In the update statement, parameter 10 (the WHERE key) must read the same id as parameter 5, otherwise the update would move the row to another key. Both become `PomodoroId` reads through `getValue()`, and they stay consistent. On read, a NULL key column must keep producing a null id rather than a wrapper around 0. The comment above the insert override should name the new type, since it describes wrapping the returned row id.

This file depends on several others. The `insert` signature has to match `PomodoroInfoDao`, whose default implementation is what wraps the row id, so the interface must already return `PomodoroInfo.PomodoroId`. `DatabasePomodoroInfo` must expose `getId()` and `getProjectId()` with the new types. The project DAO's insert, `markAsSyncing`, `markAsSynced` and `markAsSyncFailed` signatures change to `Project.ProjectId`. The organization DAO picks up the relocated `DatabaseSubscriptionPeriod` import. I still need to check any other callers that construct or unwrap these ids.

Tests should pin down that behaviour is unchanged. Inserting a pomodoro info should return a `PomodoroId` whose value equals the stored row id. Reading it back should give back the same id, project, task, workspace and focus time entry values. Rows with null project, task, workspace or focus entry ids should round-trip as null. Updating an entity should modify the existing row in place and create no new one.